A scene-16 test in JobsTest also builds a sound player directly from a hand-made byte array and inspects its internal sound data. That check is tied to the player's constructor shape and private fields rather than to game behaviour. The test should check only volume and sound state.

The test method waits for scene 16 and asserts that the animator's volume is 255 and that soundState() is 0. Those two checks describe what the scene actually does. After them, it calls phone.make("unnamed.SoundPlayer", ...) with a six-byte array and the number 5. It then reads the player's sound field and that field's data field, and expects {7, 9} because "the whole tune is read". That last check reaches into the player's internals. It depends on a particular constructor signature and on nested field names, and it has nothing to do with the scene the method is waiting for. It probably breaks whenever the player's construction or storage changes, even if playback is fine.

I could keep it by splitting it into its own test. But it would still test an internal detail through reflection, so I am dropping it entirely and leaving the volume and sound-state assertions untouched. Once it goes, assertArrayEquals is used nowhere else in the file, so that static import goes too. The other imports, such as assertEquals and assertSame, stay because other tests still use them.